In the lesson detail class-hour list, a video's questions can attach to the wrong video. If a row is scrolled away and reused before its question request returns, the reply lands on whatever video that row now shows. Each video should only ever show its own questions.

Today, when `questionGet[mPosition]` is false, the binding code requests the questions for `dataSource.get(mPosition).video`. The success callback then calls `mVdoPlayView.setVideoQuestion(questionInfo)` without checking anything. The callback reads `mPosition` and `mVdoPlayView` from the enclosing object, which is probably a reused holder. So if that holder has been rebound to another row, or the adapter's `mDatas` has been replaced, when the reply arrives, the questions go onto the wrong player. The `questionGet` flag was presumably set for the original row, so that row never asks again.

I capture the position in a final `requestPosition` when the request is made. In the reply I apply the questions only if `mPosition` still equals it and `dataSource` is still `mDatas`. If the holder moved but the data is the same, I clear `questionGet[requestPosition]` so the original row fetches again when it is next bound, rather than caching the answer somewhere. If the data set itself changed, I leave the flags alone, since the index may no longer mean the same video. The failure callback probably deserves a look too. A test should rebind a holder before the reply arrives and check two things: no questions reach the new row, and the old row requests again.